The new home screen and the search contents screen need to send users to a CMS web page, the detail page of their saved store, a product's detail page (optionally in a given colour, with the module it came from tracked), a category's product list with its tabs, the search screen, camera search, and an app route. The navigator has no entry points under the names these screens use, so they cannot open any of these destinations. The wanted outcome is that each of these works through the navigator, using the same behaviour as the existing screens.

The navigator already does all of this work under other names. openWebView takes a URL and a title. openStoreDetail(storeId) opens nothing for a null id. openPdpSimple takes a colorDisplayCode and an eventId. openCategoryResults opens a class's list with a tab for each next category. openProductSearchResults with no preset filters lands on the search screen. openScan(true) opens the scan screen with the camera, and navigateToRoute opens a route path. The new screens call openWebPage, openStoreDetail(), openProductDetail, openProductList, openSearch, openImageSearch and openDeepLink. The gap is naming, not behaviour.

I plan thin delegating members rather than a second copy of the navigation logic, and rather than rewriting the new screens around the old names. One place owns each behaviour, and existing callers are untouched. The no-argument openStoreDetail reads the saved selection from storeSelectionLocal. An unset store comes back as an empty id, so I map it to null with ifEmpty. That keeps the rule that no store opens nothing, instead of trying to open a store with an empty id. In openProductDetail, from goes to eventId and colorCode to colorDisplayCode, and both default to null. The default values on openWebPage, openSearch and openProductDetail match the defaults of the methods they call.

One thing needs a look. The search side declares an extension openProductDetail(productId, from, trackingCode) with the same shape as the new member. A member wins over an extension, so a three-argument call there would pass the tracking code as a colour code. Tests should pin down the following. An empty saved store id opens no screen. from and colorCode reach eventId and colorDisplayCode. openImageSearch opens the scan screen with the camera. openDeepLink and openWebPage hand their path through unchanged.